The game subject page's no-network test checks only that the retry view shows and that retrying once connected loads the subject. It never checks what happens when the user taps the rest of the page while no subject has loaded. Those controls are the share icon in the top bar, follow, collect, comment and the author's avatar. Without data, none of them should open another screen. I want the test to confirm that tapping them leaves the page where it is, so a later change cannot quietly make them navigate with empty or missing data.

Right now `noNetworkOffersRetry` clears the active network and opens `GameSubjectActivity` with its usual extras. It asserts that `in_no_network` is visible, then restores the network, clicks `btn_retry`, and waits for the retry view to go away. Nothing in it covers the other interactive controls in the no-data state. Those controls are reachable in that state and probably act on subject or author fields that stay empty until a load succeeds. A regression there would either crash or start an activity with no useful data, and this test would not notice.

I'll add the taps before the network comes back, since that is the only window where the page has no subject. The share icon sits in the title bar, not behind a simple id, so I'll reach it through the existing `ProfileScreens.barButton` helper on the decor view at index 1. That index is probably where the share icon sits, but I still need to confirm it. Follow, favorite, comment and avatar I can click by id: `cb_follow`, `ll_favorite`, `ll_comment` and `iv_avatar`.

For the check I'll assert that Robolectric's `getNextStartedActivity` is null, which means I need a new static import for `assertNull`. One caveat is that the follow checkbox may toggle its own visual state even when it does nothing else. I'm not asserting on that, only on navigation. The retry path after the taps still has to pass, which also shows the taps leave the page in a state from which it can load. I'll update the Javadoc to say what the test now covers.